On the no-internet screen, tapping the label while offline opens Wi-Fi settings but also closes the screen and the activities below it. Returning from settings then lands outside the app. The screen should stay open while offline so the user can come back and tap to check the connection again.

In the ClickDispatcher branch for HatakiNoInternetActivity, the click checks CheckInternet.haveNetworkConnection. When online it starts HatakiSplashActivity, and otherwise it starts the Settings.ACTION_WIFI_SETTINGS intent. After either path it calls finishAffinity. That unconditional finish is the bug. In the offline case the user is sent to settings with nothing left of the app's task underneath, so there is no screen to come back to and re-check from. I'll move finishAffinity into the online branch only. The app restarts at the splash screen there, so clearing this screen and those below it is still right. The settings branch leaves the activity alone.

HatakiNoInternetActivity's own onBeforeLayout listener has the same logic and the same mistake, so it needs the identical change. Its comment should also be updated to say the screen stays to check again on return. In NoInternetTest, after the offline click opens Wi-Fi settings, I'll assert that the screen is not finishing. The existing online click should still launch the splash activity.